In the Maps dashboard, tapping "clients around" while offline and then tapping it again once the connection is back does not reliably show the right outcome for a rep who has no clients. The user should stay on the Maps screen and see "You have no clients registered." This needs a regression test so the retry path cannot silently break.

Only a test changes here, in DashboardJobsTest. The flow under test is a first tap on salesrepclientsaround with the app offline, which probably leaves some failed or cached state behind, then a second tap after reconnecting. The risk is that this state hides the "no clients" message or moves the user off the screen. I seed the fixture with ClientsJobsTest.seed and give every client an empty salesReps array, so the current rep has none of them. That needs the Gson JsonArray import. I use this seed instead of adding a new fixture file.

The test opens Maps, sets connected to false, taps, goes back, sets connected to true, and taps again. It then checks that app.current() is still a Maps instance and that the screen text contains "You have no clients registered." It passes the screen text as the failure message so a failure is easy to read. The earlier Westlands and Kilimani test stays as it is.